The collision-walking helper that the cars use has misleading names. Its "can move" check actually steps the box and may undo the step, and the name of the backing-off call on a collision does not say what it does. Nothing pins this behaviour down in tests. I want clearer names and a tested walker so that car movement can be changed without guessing.

Today PlayerCar calls mover.canMove(dx, dy, true) before translating and calls reverseSequence() when that fails, then zeroes speed. AiCar has the same shape and also prints "collision". The check is not a pure query. It advances the walker's fixed-point box, tests the covered cells against blocked frames and the map edge, and undoes a refused step. With the last argument true it probably also puts the box back so that translate applies the real move. The new names make this explicit: moveAndCheck for the step-and-test, and stepBack for the reaction to a collision. I rename them in both cars rather than wrapping the old names, so only one vocabulary remains.

The base updateReadyAt signature gets a new parameter order (oldFrame, layer, tx, ty, newFrame, bottomLeft), so both overrides must follow it. This is the risky part. Five of the parameters are ints, so a misordered super call or override still compiles. I pass the arguments through by name and keep the newFrame == 8 and slowTimer logic unchanged. Other callers of updateReadyAt still need a look. The test should pin down three things: that FixedPoint carries offsets across cells in both directions, that a step into a blocked cell or past row 0 is refused and undone, and what a check with restore set to true leaves behind.